Two client-side problems show up during play. Stamina drains and regenerates about twice as fast as intended whenever the player and level are both present. And when the heartbeat sound cannot be started while the player is knocked down, the client tries again on every tick and prints a stack trace each time, which floods the log. Stamina should advance once per tick, and a failed heartbeat start should be tried only once per knock-down.

In the per-tick client handler, the block that runs when `minecraft.f_91074_` and `minecraft.f_91073_` are non-null calls `flpvTickStamina` on the local player. The comment there already says stamina is also ticked further down in the same pass, so both run and the rate doubles. I'll drop this earlier call and keep the later one, which the comment says is already there, and narrow the block's comment to timers and per-tick state. I still need to check that the later call runs under the same conditions, so stamina doesn't stop in some state where only the earlier block ran.

The heartbeat logic starts the sound with `Runtime.getRuntime().exec` whenever `soundProcess` is null. If exec throws, `soundProcess` stays null, so the next tick tries again, and the tick after that. A static `soundStartFailed` flag, set in the catch block and checked with the null test, stops those retries. It is cleared in the branch that leaves the knocked state, where `holdLmbTicks` is reset and the process is destroyed, so each new knock-down gets one fresh attempt. I prefer this to a time-based backoff, which would still spam the log if exec keeps failing, and that branch is the natural reset point. A test should check that stamina changes by one tick's worth per client tick. It should also check that exec is tried once per knock-down when it throws, and tried again after the player recovers and is knocked down again.